No test checks the line number the editor reports for a schema problem at the very start of the text. An error at offset zero should be reported on line one, not line zero. That edge should be pinned down so an off-by-one there does not go unnoticed.

EditorException takes the editor's document and an XMLException, and it exposes getLineNumber, which is what the user sees. The line number is probably derived from the exception's object offset by asking the document which line that offset falls on. Document line APIs are usually zero-based, while users expect numbering to start at one. Offset zero is the boundary where a missing or doubled adjustment is easiest to spot. I don't plan to touch EditorException itself. I first need to check how it builds the number from the offset, and how it behaves when no offset is set, before relying on that path.

The test should stay small. It builds an XMLException with a plain message, sets its object offset to 0, wraps it together with the test class's existing document, and asserts that getLineNumber returns exactly 1. Using the same document fixture as the other tests means no new setup is needed. Besides the assertion, the only change is importing XMLException from com.prireren.schema.exception.